The item click handlers for the out-and-about list views use the parameter names `i` and `l` instead of descriptive ones. These are the top-level list, the category list, the sub-category list and the location lists nested inside them. The handlers are deeply nested anonymous classes, several of them shadowing an outer handler's parameters, and single-letter names make it hard to tell what each value means when reading or debugging. The parameters should have meaningful names that match the AdapterView.OnItemClickListener contract, so the code reads clearly. Behaviour must stay exactly the same. The sibling categories activity should get the same cleanup.

The activity sets up an AdapterView.OnItemClickListener on outAndAboutListView. Inside it, listeners go on categoryOutAndAboutListView, and in the sub-category branch on subCategoryOutAndAboutListView. Every one of these onItemClick overrides names its parameters adapterView, view, i and l. Each body looks up the clicked row with adapterView.getItemAtPosition(i). From there it either reads "title" and "category" or "categoryType" to build the next list, or pulls out the "location" entry and passes it to drawOverlayMarkers. The long parameter is never read in any of these bodies.

There is no functional bug here. The need is readability. The listeners are nested three levels deep, and each inner one redeclares i, l, view and adapterView, shadowing the enclosing handler's parameters. With names like i and l, a reader has to remember the interface signature to know that i is the clicked row's position and l is its row id. The names position and id are what the interface documents, so anyone who knows the Android API recognises them at once. They also make the getItemAtPosition(position) calls read naturally.

I could go further: flatten the nesting into named listener classes, or give each level's position a distinct name like categoryPosition. That would make the code more structured, but it would also be a much larger change, and would risk altering how findViewById and outAndAboutFeed are captured. A straight rename keeps every body line-for-line the same except for the identifier. Shadowing stays exactly as it is today. Each inner handler still uses only its own adapterView and position, never the outer one's, so there is nothing to confuse. The inner handlers keep their final modifiers, and the outer one keeps its non-final parameters.

The edge case to watch is a stray reference to i or l that I miss, or a new name colliding with a local. None of the bodies declares a local named position or id, so the compiler will catch any leftover reference to an old name. I also need to rename every usage, not just the signature; each handler uses i exactly once, in getItemAtPosition. The categories activity has the same four-handler pattern with the same names, and it should get the identical rename so the two screens stay consistent.

There is no behaviour to test beyond what already exists. The project should compile. Clicking a top-level category should still open the category list, or the sub-category list when outAndAboutFeed.hasSubCategories says so. Clicking a location row should still draw its marker through drawOverlayMarkers. If there are UI tests that click list rows, they should pass unchanged; that is the check that the rename left the indices passed to getItemAtPosition the same.